When the owner starts a seat's countdown again while one is already running on that seat, the timer speeds up. It drops by more than one second each second because the old chain keeps running. Restarting should reset the count, which should then tick exactly once per second.

Right now `startCountdown` sets the seat's countdown and schedules an anonymous runnable with `postDelayed` to call itself again a second later. Nothing ever cancels the runnable that is already pending. So when the owner picks "1分钟" again on a seat that is still counting, a second chain starts alongside the first. Both chains read `seat.getCountdown()` and decrement it, so the displayed seconds drop twice as fast, and faster again with each restart.

I'll use the seat bean itself as the callback token, posting with `postAtTime(runnable, seat, uptimeMillis + 1000)`. At the top of `startCountdown` I'll call `handler.removeCallbacksAndMessages(seat)`. The token is per seat, so other seats' timers are untouched, and the tick path also goes through this clear before rescheduling, so only one chain per seat survives. I'm not calling `removeCallbacksAndMessages(null)`, because that would wipe every seat. The test should restart a running countdown once, let time pass, and check that the remaining seconds match a single once-a-second countdown.